The VIP helper's network calls, covering the recommend and stay pops, tickets, orders, payment, goods list, VIP info, K-coin balance and task reporting, are hard to read and maintain. They build requests and parsers through short names whose meaning is unclear: a request factory, a one-letter call applied after creation, a wrapper class check, a parser adapter and a static await helper. I'd like these calls to use clear, descriptive names for GET and POST requests, cache control, the response wrapper and its parser adapter, and the await conversion. Request behaviour must stay exactly the same, and the same names should be used consistently wherever these helpers are called across the app.

Every fetch method in the companion object follows one pattern. It gets a request from `g_2.a_2.b(path)` or `g_2.a_2.d(path)` and usually calls `request.j()` right after. It adds parameters, then resolves the response type with `typeOf<...>().javaType`. If that type is a `ParameterizedType` whose raw type is `d_2`, it parses the first type argument instead. It builds a `ResParser`, wraps it in `xb.a_2` when the type was unwrapped, and hands everything to `c_2.N0(param, parser)` to get an `AwaitImpl`. The logic is sound, but none of those names says what it does. A reader has to look up each one to learn that `b` is GET, `d` is POST, `j` turns off caching, `d_2` is the response wrapper and `xb.a_2` adapts a parser to it.

The fix is to point each call at named equivalents: `RxHttpRequest.get`/`post` for the factory, `setNoCache()` for the `j()` call, `ResponseWrapper` for the type check, `ResponseConverterAdapter` for the parser wrap, and the `rxhttp.toAwait` extension in place of the static `c_2.N0`. Other view models already call `request.toAwait(parser)` directly, so using the extension here makes this file match them. I still need to confirm that `c_2.N0` really is that same conversion and not something with extra steps. I'm deliberately not folding the repeated unwrap-and-parse block into a shared generic helper. That would be a larger restructuring, and I want this pass to be a one-for-one rename so any behaviour change is easy to rule out.

The mapping has to be exact. Methods that used `b` must become `get` and those that used `d` must become `post`. `fetchKbRecordList`, `cancelOrder`, `payVip`, `signPay`, `fetchKbBalance` and `reportTask` are POSTs, and the rest are GETs. `setNoCache()` goes only where `j()` was called before. `fetchKbRecordList`, `fetchKbBalance` and `reportTask` never called it, so they must not gain it. In `fetchWaitPayOrder` the cache call comes after the optional `show_detail` parameter, and that order should stay. The `request.g(1, "show_detail")` call there keeps its current form.

One edge case is the wrapper branch. The declared types here, such as `MemberActivitiesBean`, `VipPayBean` and `VipStatusBean`, are probably plain classes rather than parameterized types. If so, the raw-type check never matches and the bare `ResParser` is used. Renaming the compared class changes nothing in that case, but the comparison must still point at the same wrapper class. Otherwise any future wrapped type would be silently mis-parsed.

The same short names show up elsewhere: in the daily sign-in view model, the renewal detail view model, the recharge list view model, the rank list view model and probably others. Those need the same substitution so the old identifiers can go away entirely. Some of them call `g_2.b`/`g_2.d` without the `a_2` segment, and the sign-in claim chains `l(...)` and `i()`, which correspond to setting the OkHttp client and preparing the request. Each of those needs careful mapping too. Imports here change to match: the `c_2`, `vb.d_2` and `wb.g_2` imports go, and `toAwait`, `ResponseWrapper`, `RxHttpRequest` and `ResponseConverterAdapter` come in.

A test should check, for a sample of these methods, that the built request has the expected HTTP method, path and parameters, and that the no-cache flag is set exactly where it was before. It should also check that a wrapper-typed target gets the adapter-wrapped parser while a plain type gets the bare `ResParser`. The returned `AwaitImpl` should yield the same parsed object for a canned response as it did before the rename.